The main UI code has become one oversized file that is hard to navigate and review. Split the screens (main shell, account page, app exclusion list, device-limit dialog) into separate files so each can be maintained on its own, with no visible behaviour change.

The per-row content for the excluded-apps list, AppsItemContent, is a private class, so nothing outside its file can build a row. It implements the composable extension type LazyItemScope.(Int) -> Unit, but its invoke already takes the scope and index as two explicit parameters. Once the screens move into their own files, the class has to become internal so the list that uses it can still reach it. I am also switching its supertype to the plain @Composable (LazyItemScope, Int) -> Unit, which matches the invoke override directly. The composable extension-type supertype is probably fragile with the Compose compiler, and I am giving DeviceLimitButtonContent the same treatment with (RowScope).

I still need to check that the LazyColumn call site accepts this value where it expects the receiver form. Kotlin should allow that for non-literal function values. The row click now comes from appExcludeToggle instead of constructing AppsItemClick, so that helper must keep the same behaviour. It is still remembered on ctx, app and isExcluded, and it still updates the shared excluded set. A test should confirm that tapping a row toggles its package in the excluded set and that the row's highlight follows the new state.